The submit click handler's setup of the post request is harder to read than it needs to be. It casts the fragment's model to the type it probably already has, and it keeps a throwaway intermediate observable just to attach the io scheduler. The wanted result is a tidier handler with exactly the same threading, dialog handling and result callbacks.

Right now the handler reads `customFragment.model` through an explicit `(CustomModel)` cast. It builds `observable` from `PostListProducer` and `BooleanResponseFunc`, then stores `observable.subscribeOn(Schedulers.io())` in a separate `observable1` before chaining everything else. Since nothing else in the project needs to change for the assignment to compile, the field is probably already declared as `CustomModel`, so the cast adds nothing. `observable1` is used only once, so it splits one chain over two statements for no reason.

I'll drop the cast and fold the io `subscribeOn` straight into the single chain. The operator order has to stay exactly as it is: `subscribeOn(io)`, then `doOnSubscribe(PostDismissAction)`, then `subscribeOn(mainThread)`, `observeOn(mainThread)`, and `subscribe` with `PostSuccessAction` and `PostErrorAction`. Reordering would change which thread the subscribe-time action runs on. `loadingDialog` and `selectedNames` still go to the same actions. A test should confirm that the request work runs on the io scheduler, the subscribe-time action and the success and error handlers run on the main thread, and the dialog is still handed to each of them.